DialogHelper exposes the same things under several names. The host activity is reachable as hostActivity, baseActivity and fragmentActivity, and the navigator as getState() and navigator(). Screens pick names at random. Reduce this to one name per concept so the fragments read consistently and the helper is easier to maintain.

Right now DialogHelper has a lazy wrappedContext with a fragmentContext getter that forwards to it. It also has baseActivity and fragmentActivity getters that both just return hostActivity, and getState() is wrapped by navigator(). There is also a top-level showMessage(throwable) extension that only forwards to showMessageDialog. None of these adds behaviour; they are extra names for the same thing. I am keeping hostActivity, navigator<N>() and fragmentContext. I rename the lazy property itself to fragmentContext rather than keeping a forwarder, and rename getState to navigator. In this fragment that means the ProgressService constructor, the onReady assignment and the WellarenAlertDialog builder all switch from baseActivity to hostActivity.

The replacements return the same object, so behaviour shouldn't change. The lazy context is still built once, and hostActivity still throws if the host is not a BaseActivity. Callers that cast with navigator() as PaymentNavigator should use the type parameter instead. I need to search the other fragments for any remaining use of the removed names, including the showMessage(throwable) extension, because compilation catches misses. A test only needs the build to pass and a screen that uses these names to open normally.